The ad download reporter still fires its tracking requests through the bundled zyb.okhttp3 client, whose single-letter methods are hard to read. The rest of the module is moving to standard okhttp3, so this reporter should use it too. One shared client keeps the build consistent. Reporting behaviour must not change.

Right now AdDownloadReporter imports Request from zyb.okhttp3. For each URL that URLUtil.isNetworkUrl accepts, it builds a request and runs it synchronously, through a chain of methods with names like a() and b(). An IOException is caught and its stack trace printed. Non-network entries, null or empty ones included, are skipped. Other classes in the module, such as ModuleSyncTask, Download and EvaluateManager, are switching to plain okhttp3. If this one stays behind, the module still depends on two client libraries, and OkHttpClientFactory probably returns the standard builder once it is migrated.

I'll move the import to okhttp3.Request. The call chain will become createClientBuilder().build().newCall(new Request.Builder().url(url).build()).execute(). The URL filter and the IOException handling stay as they are. Like before, the response is neither inspected nor closed. That may be worth a closer look, but it is out of scope here. I still need to check that OkHttpClientFactory really hands back an okhttp3 builder. A test should confirm that only http and https URLs are requested, and that a failing request does not stop the loop.